The journal save coroutine body and its sibling suspend lambdas are built on a project-local continuation base, a local continuation type and a local failure helper instead of the Kotlin coroutine runtime. Because of this they do not fit directly with kotlinx.coroutines scopes and builders, and every caller has to bridge between two continuation hierarchies. I want the save-journal body, the scoped request job, the multi-case suspend task and the GenAI status logger to be ordinary Kotlin suspend lambdas. Their resume behaviour and state handling must stay exactly as they are.

Today SaveJournalLambda2 extends ContinuationBase and implements a raw Function2. Its constructor takes a Continuation2 completion and passes arity 2 to super. invoke calls create to get a fresh copy, so each run starts at label 0, and then calls invokeSuspend with Unit. Inside the state machine, each resume point that restores previousEntry first reads it back out, then checks the incoming result with CoroutineUtils.throwOnFailure. The label scheme is documented as 0 through 5. Labels 3 and 5 end the coroutine, and label 4 jumps to sending ReadyState.

The problem is the base layer, not the logic. ContinuationBase, Continuation2 and CoroutineUtils are a parallel copy of what the Kotlin runtime already provides. A lambda built on them is not a kotlin.coroutines.Continuation. That probably forces casts or adapters wherever these bodies are handed to a CoroutineScope launch or resumed by a dispatcher. I am going to rebase the class on SuspendLambda, type Function2 as Function2<Object, Object, Object>, take and return kotlin.coroutines.Continuation in the constructor, invoke and create, and use ResultKt.throwOnFailure for the result checks. I also bring in CoroutineSingletons, probably for the suspended-marker comparisons further down. I keep super(2, completion) unchanged, since SuspendLambda takes the same arity argument.

I considered a lighter option: keep ContinuationBase and make Continuation2 extend the runtime Continuation as a shim. I reject it. The runtime's intercepted-continuation and completion handling is written against its own BaseContinuationImpl hierarchy, and a shim would keep two sources of truth for resume and failure semantics. Moving straight onto SuspendLambda is a mechanical change. It leaves the label logic alone, including the odd label != 3 && label == 4 test, which I do not touch here.

The same migration applies to ScopedRequestJob, SuspendTask2 (all of its constructors), GenAiStatusLogger and the other lambdas that use the old base. Every site that constructs these lambdas with a Continuation2 has to pass a runtime Continuation instead. I still need to check whether anything else references ContinuationBase, Continuation2 or CoroutineUtils, and whether those types can then be deleted. The create override now returns a raw Continuation, so the cast back to SaveJournalLambda2 in invoke has to remain. create must keep building a new instance so that concurrent saves never share previousEntry or label.

A test should pin down four things. First, invoking the lambda twice yields independent instances that both start at label 0. Second, a failure result delivered on resume is rethrown at each resume point. Third, the auto-save path still ends after loadPending, and the label 4 path still reaches the ReadyState send. Fourth, the previousEntry carried across the lookup suspension still decides the new-entry flag once the save completes.